Screens use several differently named helpers for the same debounced click (clickDebounce, setSafeClickListener, setOnClick). They also refer to the view binding through an m-prefixed property. The naming should be consistent across activities and fragments, so a reader sees one click API and one binding name. Nothing a user sees should change.

ThinkingGuideActivity reaches its views through mBinding. It wires three taps with clickDebounce: ivBack finishes the screen, ivMind shows the toolbar only when the toolbar is INVISIBLE, and tvExport launches a CoroutineTask to save the bitmap. The base layer is settling on onDebounceClick as the single debounced-click extension and on binding as the base-class property, so this file has to move with it. Otherwise it stops compiling once the old names go away. Sibling screens follow the same path. WordDictationActivity drops setSafeClickListener. WordOralActivity drops clickDebounce and replaces TextFormat.dp2px with 28.dp. WordOralFragment moves to gone and invisible.

This is a rename, not a rewrite. Each handler body and each visibility condition stays exactly as it is, and only the import, the click-extension name and the receiver names change. I am not wrapping the click in a local alias, because that would keep two names alive. Other callers of clickDebounce or mBinding in the project still need to be checked. A test should confirm that a back tap still finishes the activity, that the toolbar toggle keeps its INVISIBLE check, and that rapid double taps on export still fire only once.